CombatSegment's two breakdown maps, skillBreakdown and targets, are serialized through a local map serializer that only takes the value serializer. Its key handling and map type are unclear, and the same kind of map is handled by several different helpers across the codebase. I want these maps to serialize as string-keyed maps through the standard kotlinx map serializer, the same way the other string-keyed maps in the data model are handled.

Right now CombatSegment's $childSerializers has null for the thirteen scalar fields and then two entries built from a local MapValueSerializer wrapping SkillBreakdownEntry.$serializer and TargetBreakdownEntry.$serializer. That helper takes only a value serializer, so the key type and the map implementation it produces are implicit. I plan to replace both entries with kotlinx.serialization.internal.LinkedHashMapSerializer, with StringSerializer.INSTANCE for keys and the existing entry serializers for values. A LinkedHashMap keeps entries in the order they are decoded, and the constructor still just receives a plain Map. CombatRecordV2, TargetBreakdownEntry, SpecSnapshot, BuffPreset and the catalog loaders get the same replacement, so all of them follow one pattern rather than a collection of small one-argument wrappers.

The array is read by index in serialize, deserialize and childSerializers, so I keep the two map serializers in their current last two positions and leave the nulls as they are. I swap the MapValueSerializer import for LinkedHashMapSerializer and add the StringSerializer import. Since the keys are strings, the JSON shape should stay the same, though the old helper's key handling still needs a quick check. A test should round-trip a CombatSegment with several skill and target entries, check that keys and values survive and insertion order is kept, and decode an existing stored record without errors.